The main activity still wraps every view lookup in an explicit type cast: the toolbar, the floating action button, the drawer layout, the navigation view and the web view. The compiler and lint flag these casts as redundant, which clutters the warnings list and hides the ones that matter. The lookups should read without the casts, and the behaviour should stay exactly as it is now. This is a pure cleanup. It should leave the toolbar, the floating menu, the drawer, the back-press handling, navigation and the web view untouched, so there is no user-visible change.

In onCreate the activity fetches the Toolbar, the FloatingActionButton, the DrawerLayout, the NavigationView and the WebView stored in the webView field, each through findViewById with a cast in front. onBackPressed and the navigation item handler near the end each fetch the DrawerLayout again, also with a cast. Newer support libraries declare findViewById as generic and infer the return type from the assignment target. That makes every one of these casts redundant, and the tooling warns about each of them.

The fix is to drop each cast and let inference pick the type from the declared variable or the field. I am not going to cache the drawer in a field, although the code fetches it three times and that suggests it. Caching would change lifecycle assumptions, and it is a separate refactor. Keeping this pass mechanical keeps it easy to review. I am also leaving the sub-action buttons, the listeners and the web settings exactly as they are.

One edge case: inference only works when the compile SDK and support library actually have the generic signature. I should check the build configuration before relying on it, because with the old View-returning signature this will not compile. Another subtle point is that inference takes its type from the target. For the webView field that is whatever type the field is declared with, so I should confirm it is declared as WebView. The runtime cast still happens implicitly, so a wrong layout id would fail at the same place as before. A test does not need to cover new logic. It is enough that the project builds and that launching the activity still inflates the toolbar, the drawer and the web view, that back press closes an open drawer, and that selecting a navigation item closes the drawer.